The fence-checking methods in the fence router bolt are hard to read and review. Parameters carry names like timeO, vNo and obj. Local variables are misspelled (longtitude, rightLatitud), and one loop variable is polygon1 inside a list called polygon. Almost every access to the message body wraps it in a cast to LocationMessageBody that the message's generic type already makes unnecessary. judgeRail spells out a plain negation over six lines. I want these methods cleaned up so names say what they hold and the noise is gone. Alarm behaviour must not change, because downstream alarm codes and once-per-crossing reporting depend on it.

These methods check a position against route key points, circles, rectangles and administrative-region polygons: checkLineKeyPointAlarm, checkCirclePointAlarm, checkRectanglePointAlarm and judgementASAlarm. On an entry or exit they stamp a code such as 11911, 7211, 11512 or 74 into the body and hand the message to buildAlarm and getAlarmHandle. The location time comes in as timeO, in seconds, and is multiplied by 1000 wherever checkTime is called. The alarmJudgment map, read through judgeRail, makes sure each crossing reports only once. The logic is fine. The problem is how hard it is to follow.

The names hide meaning. timeO says nothing, and the class Javadoc and inline comments have to explain it each time. obj is a list of circles in one method, rectangles in another and administrative queries in a third. vNo sits next to a vehicleId parameter in a sibling method that means the same thing. gpsLongtitude, longtitude and rightLatitud are plain typos, and a misspelled name is easy to mistype into a new variable later. In judgementASAlarm, the list is called polygon and each element polygon1, which reads backwards. I'll rename to locationTime, vehicleId, circleForms, rectangleForms, adminiStrationQueries, polygons and polygon, and fix the spellings. The comments that mention timeO need updating too, so the documentation still matches the code. These are parameter and local names only, so callers are unaffected. Java binds arguments by position, and none of the method signatures change type.

The casts are the other source of noise. msg is declared as LocationMessage<LocationMessageBody>, so msg.getData().getMsgBody() should already be typed as LocationMessageBody. The repeated ((LocationMessageBody) ...) wrappers in recoverTime, the alarm-code setters, the buildFenceData calls and overSpeed add nothing. I still need to confirm that getData() and getMsgBody() carry the type parameter through, rather than returning a raw type or Object somewhere. If either one returns a raw type, dropping the casts won't compile, and I'd keep them at the points that need them. I'm removing them all, not just some, because a half-cast file looks like the remaining casts matter.

judgeRail computes containsKey, then branches to return true or false. That is just the negation, and a single return expression is clearer. The comment above it, which says true means no active alarm, stays, since the entry and exit branches read it in opposite senses.

I'm deliberately leaving alone several odd things the comments point out. Those include the shared body reused across loop iterations, the per-polygon time check in judgementASAlarm, the misspelled getters like getAlarmStatrTime and setSoftwareFance, and the operator precedence in the leave-alarm conditions. Changing any of them would change behaviour or touch other classes. Renaming getters belongs to the model types, not this file.

Since behaviour must stay identical, a test should fix the observable results. An entry fix inside a circle or rectangle, with no active key, should produce 7211, or 11511 for vehicleType 5, and add the key. A second fix inside should produce nothing. A fix outside after that should stamp the start and end times with the location time, produce 7212 or 11512, and clear the key. The key-point check should match at three-decimal precision within its inclusive window. judgeRail should return true for an unknown id and false once the id is present. Running the same cases before and after the cleanup and comparing emitted codes and timestamps would show that nothing moved.